The profile screen's view contract uses names that have nothing to do with what the methods do. The practice certificate, business permit, license, ID, PIN, tax compliance and CR12 document rows are all driven through methods named after personal fields such as address, gender, city or birthday. The expiry-date errors and values go through methods like showCity and showPhoneText. Comments are the only guide, and some of them are wrong. I want each method's name to say which document row or expiry it handles, with behaviour left exactly as it is, so the presenters and views can be read and changed safely.

Right now the fragment implements the personal-info view contract through misleading names. setAddressEnabled sets practicePath, loads the practice certificate image and works out that row's dot. setGenderEnabled and setCityEnabled do the same for the business permit and the license. setBirthdayEnabled only loads the ID image and toggles mChangeId. setCountryEnabled handles the PIN image and dot. setLastNameEnabled and setFirstNameEnabled cover tax compliance and CR12. On the error side, showCity(int) sets the practice certificate expiry error, showPhotoCount does the business permit and showBirthday does the license. In each of these, 0 means no date was selected and any other value means the date is past. showNationality and showPhoneText are empty, and the presenter passes them the business permit and license expiry strings.

The root problem is that the names carry no meaning, so every reader depends on comments, and the comments drift. The interface says showBirthday takes a resource id, but the fragment treats the argument as an error type. showCity is worse. The interface declares it with an int, and the comment says ProfileSettingsView adds a String overload. The edit presenter really does call view.showCity(phoneNumber) to show the phone number, so one name means two unrelated things depending on the argument type. showGender has the same problem. It gets the practice certificate expiry string in restoreView and an Integer position for the phone code selection. A wrong argument type there would still compile and quietly send data to the wrong row.

I considered just fixing the comments. The comments were already the coping strategy, and they went stale, so that alone won't last. I also considered one generic document-photo method keyed by ImageKey. Each row has its own dot rule, though. The practice row hides the dot only when enabled and the date is present and not past. The permit and license rows clear the date first. The ID row has no dot at all. The CR12 row can only hide a dot, never show it again. A single method would just turn those differences into a switch. Plain one-to-one renames like showCr12Photo and showLicenseExpiryError keep every body untouched. That makes the change behaviour-neutral and easy to review.

None of the method bodies should change. The dot logic and its explanatory comments stay where they are. The two empty expiry methods keep their empty bodies. Whether they ought to populate something is a separate question that deserves its own look, not a side effect of renaming. I'll change the parameter names too, for example to businessPermitExpiry and licenseExpiry, so the signatures describe themselves. I'll also update the comments in the business permit and license error methods that refer to showCity.

Outside this file, PersonalInfoView needs the same renames and corrected javadoc. AbstractRegistrationPresenter.deleteImage and its docstring, restoreView and onImageUrlReceived all use these pairs. ProfileEditPresenter needs its calls split apart. The phone-number, digit-limit, phone-code-selection and user-photo calls get their own names, so showCity, showGender, showAge and showCountry stop being overloaded. showPhotoCount doesn't appear in the PersonalInfoView declarations I'm editing, so I still need to find where it is declared and rename it there. Any other implementer of these interfaces also has to follow, or the build will break.

Compilation is the main safety net, but a test should lock in the mapping. A presenter test with a mocked view should check three things. deleteImage for each ImageKey should call the matching photo method with enabled false, for example CR_12_IMAGE leading to showCr12Photo. restoreView should send each user expiry field to the method named for it. The phone-number path should no longer reach any document or expiry method.